PedidoTodosFragment_MembersInjector is declared against types with unclear names: it implements a.b_2, takes javax.a.a_2 providers, and exposes its injection as a(...). These do not line up with the standard Dagger and javax.inject contracts, so the component cannot probably treat this class as a normal members injector. The injector should implement Dagger's MembersInjector, take standard javax.inject providers and inject through the standard entry point. It must still fill presenter3 and adapter3 on PedidoTodosFragment and still reject a null instance.

Today the class stores two providers, one for PedidoPresenter and one for PedidoAdapter. Both are typed as javax.a.a_2, and the class implements a.b_2<PedidoTodosFragment>. Its overridden a(PedidoTodosFragment) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.presenter3 and instance.adapter3 by calling a() on each provider. The static create factory and the private constructor use the same unclear types. Whatever builds the injection graph probably expects dagger.MembersInjector and javax.inject.Provider. The root problem is these type and method names, not the injection logic.

My fix keeps the logic exactly as it is and retargets the signatures. The class implements dagger.MembersInjector<PedidoTodosFragment>, both provider fields and the constructor and create parameters become javax.inject.Provider, and the override becomes injectMembers. Each provider is read with get(). I could add a wrapper that bridges the old interface to the new one, but that keeps two parallel contracts alive. The sibling injectors are getting the same treatment: PedidoClienteFragment, DetalleItem, Catalogo and MainActivity. So a direct switch keeps every injector consistent.

Several things do not change: the constructor asserts, the null check and its message, and the presenter3 and adapter3 field names. The comment that points to PedidoTodosFragment copying fields in a(Bundle) describes the fragment's own method, so it stays. Any caller that invokes the old a(...) on this injector, or passes javax.a.a_2 providers into create, still needs a look and an update. A test should pin down three things. First, injectMembers assigns the values returned by each provider's get() to presenter3 and adapter3. Second, a null instance throws NullPointerException with that message. Third, create returns a dagger.MembersInjector.